The ApiUrls class still declares ATTITUDE_STATISTICS and saikuReferralUrl and assigns them from carinaSktyUnctUrl during URL setup, but these endpoints are no longer wanted. Drop both so the URL configuration lists only endpoints the app actually uses.

ApiUrls holds a long set of public static String endpoints, filled in by an initialization block that points most of them at carinaSktyCtUrl. ATTITUDE_STATISTICS and saikuReferralUrl are the two here that get carinaSktyUnctUrl instead. The static declarations and the assignments are all that exist for them in this class. Keeping them invites someone to wire new calls to endpoints that should be gone. So I will delete both fields and their two assignment lines. I won't leave them in place set to null or marked deprecated, because that would keep a stale configuration surface alive for no benefit.

Since no other file changes, I still need to search the project for any reference to ApiUrls.ATTITUDE_STATISTICS or ApiUrls.saikuReferralUrl, including reflective or string-based access. Any leftover use would either fail to compile or, through reflection, fail at runtime. carinaSktyUnctUrl itself stays, because it probably feeds other assignments in the block. Afterwards I should check whether it still has any readers. A compile of the whole project is the main check. A test can confirm that the remaining URLs, such as MAIN_URL, HOME_URL, rankUrl and PERSON, still resolve to carinaSktyCtUrl after initialization.